The volume-setting failure path in EditVolumeCallback reaches into the fragment's raw view field `T` and calls an unclearly named `wrap` on the event logger. Other callbacks move to the fragment's `getView()` accessor and the logger's `wrapClickListener` method. This one should match them, so the retry message bar keeps working and reads the same way as its siblings.

On failure, the callback resets the subscription preference and builds a RetryVolumeClickListener. It dismisses any pending dialog and then makes a MessageBar anchored on `this.peer.fragment.T`. The retry action is wrapped through `eventLogger.wrap` with the trace label "Retry EditSquareVolumeSetting.". Across the codebase, direct reads of `T` and `mView` are being replaced with `getView()`, and the short wrapper names are giving way to `wrapClickListener`. EditSubscriptionCallback makes exactly this change, and this file should follow it so it builds against the renamed logger API and doesn't depend on a field name.

I'll swap only the view source and the wrapper call. I'll keep the message and action resource ids, the -2 duration, the label text and the pendingDialog assignment as they are. `getView()` can return null, just as the field could. This callback doesn't guard against that, unlike FollowCallback. A test should check that the message bar attaches to the fragment's view and that tapping the action runs the retry listener through the wrapped handler.